Several test helpers each carry their own private copy of the same screen-reading walk that collects the texts of a view tree, and also their own copy of the account sign-in step. The copies have already drifted apart. I want one shared version used across the tests so that failure messages and assertions read the screen the same way everywhere.

Ui has a private texts(View, List) that walks the tree. It skips any view that is not VISIBLE and adds the text of every TextView whose text is non-empty. Ui uses it only to add "the screen shows …" to an AssertionError when waitFor times out. ReferrerTrackerTest has its own copy that ignores visibility and also records empty texts. Accounts and ReferrerTrackerTest each have their own signIn as well. I'm moving the walk into Harness as texts(View), which returns a new list. The shared version checks visibility, skips empty texts, trims each text, and handles a null root.

The Ui side is small. The failure message calls Harness.texts on the decor view, and the private method and the now-unused List import go away. The ArrayList import probably stays because it is still needed elsewhere in the file, but I should confirm that. The messages will change slightly: trimmed texts, and nothing from hidden views in the dialog test. The referrer test's check that the texts contain "PlayInviter" should still hold, since the inviter's name is visible and exact. Another test could pin down that hidden and empty views are left out and that the texts come back trimmed.